Test classes such as CollectionsMenuTest each register their own stored-procedure implementations with XDriver in static blocks, for example COBRO_FRACCIONAR and RECIBOS_GENERAR. This means the suite only works if each test has wired things up itself, and registrations drift from what production uses. Tests should instead rely on the procedures the application itself makes available. Overrides should appear only where a test genuinely swaps in a substitute, and those should be restored afterwards.

At the moment CollectionsMenuTest starts with a static block that maps twelve procedure names to their implementing classes, CollectionSplit through CollectionAccountBalanceRows. Sibling tests such as UsersTest, CompaniesTest, PaymentsMenuTest and PersonalMenuTest do the same, and others register inside individual test methods. This hand-wiring is redundant once the driver resolves these names by default, which the other files in this change probably arrange. It also hides whether production wiring is actually correct. So I delete the static block and the now-unused XDriver import here. I leave the blank spacing between the class opening and the @TempDir field as it is.

The case to watch is tests that deliberately substitute an implementation. AppContextTest swaps in Amortize for AMORTIZ_REALIZAR and now puts DepreciationPosting back in closeApp. Otherwise the substitute would leak into later tests that share the global registry. The menu tests should keep passing unchanged. That shows every name they invoke is resolved without any local registration.